JPAEntityListener has redundant casts: a String cast on a qualifier value that is probably already typed as String, and a doubled String cast on the relationship GUID. They make the code noisy and cause compiler warnings. The goal is to clean them up without changing behaviour, consistent with the same cleanup elsewhere.

When JPAEntityListener reads the hidden-flag qualifier, it takes the value from entityBS.getQualifiers(), using relDef.hashCode and relatedEntityOID as the key, and casts it to String. I expect getQualifiers() to return a generically typed map with String values, which would make that cast a no-op. If the map turns out to be raw, dropping the cast won't compile, so I'll confirm its type first. Separately, relInfo.getProperty("relationshipGUID") is cast to String twice in a row. getProperty appears to return Object, because its neighbours still cast to Long, Integer and String, so one String cast has to stay.

The plan is to remove the redundant casts and leave every other line alone. The Boolean built from hiddenFlagQualifer behaves exactly as before, including the case where the qualifier is missing and the value is null. Because runtime behaviour doesn't change, no new test is needed. The real check is that the code compiles without unchecked or redundant-cast warnings and that the existing relationship-handling tests still pass.